The app-wide singleton that the bedtime screen, world clock screen, bedtime cards and alarm intent handling all rely on is called `DayLabels`. Yet it does much more than weekday labels: it tracks tab selection, the current event type, listener registration, periodic callbacks and an updater. The misleading name makes call sites hard to read. It should be renamed to reflect that broader role, with no change in behavior.

Right now the bedtime fragment registers itself on `DayLabels.INSTANCE` twice, once as an `EventTypeListener` and once as a `DayLabelsListener`. It then refreshes `labels.updater`, reads `getSelectedEventType()` to decide whether to proceed when the empty view is visible, and in `i()` removes itself and drops out of `updater.listeners`. None of that is about labelling days, apart from `getDayLabel`, which the nights card uses. The class is really a shared registry for clock UI state, and the name hides that. Splitting the class by responsibility would be a bigger and riskier change. I'm doing a plain rename of the type so every call keeps its exact meaning.

The edge to watch is that the explicit casts in the two `addListener` calls must stay, so overload resolution is unchanged. The single `removeListener(this)` call and the ordering in `i()` before `super.i()` must also stay. I'm keeping the `DayLabelsListener` interface name and the local variable `labels` as they are. Every other caller has to move with the rename: the nights, sleep sound and bedtime calendar view holders, the world clock fragment, the alarm intent task, the app-ready runnable, the class declaration itself, and probably more. Tests should pin down behavior, not names. Registering and unregistering still balance across bind/unbind and fragment stop, and the extra intents still select the alarms and clocks tabs.